Podcast episodes loaded for a radio show do not record which show they belong to. Without that link, features built on the episode break: playing it, finding the next or previous episode, or showing the show's image. Each episode should carry its show's id, whether it is parsed fresh or taken from the refreshed cache.

Right now PodcastsCache adds each parsed PodcastItem to itemsArray as it arrives. On refresh, it clears itemsArray and copies in mTempCache.itemsArray, then saves the result and updates the lastupdated-podcasts-<show id> preference. At no point does it set a "show-id" property on the items. PodcastItem.getShowId reads "show-id", and getShow, getShowImage, getNextPodcast and getPrevPodcast all go through it. RadioService.play also puts that id into the "radio-show-id" extra. So the id has to be on every item the cache hands out.

I'll set it in two places. In the per-item callback I tag the item only when mShow is non-null, since it may be null there. In the refresh path, after copying from the temp cache, I loop over itemsArray and tag each item. That path already calls mShow.getID(), so mShow is set there. Tagging only at parse time probably isn't enough, because the temp cache's items may have been built or loaded somewhere that doesn't set the property. I still need to check whether items loaded from saved data on other paths keep the property. A test should check that every item from a refreshed show returns that show's id from getShowId.